On the course detail screen, tapping the change-course button on a store class crashes when the class has a course id but an empty course ident. The screen should instead open the special-class selection with no course preselected, so coaches can still change the course.

In the click listener for iv_change_class, the course argument passed to AppNavigator.toSelectSpecial is decided by checking TextUtils.isEmpty(getCourseId()), but the value actually parsed is getCourseIdent(). When courseId is set and courseIdent is an empty string, the guard passes and Integer.parseInt("") throws a NumberFormatException, which takes down the screen. The guard and the parsed field simply disagree. The fix is to test the same field that gets parsed, courseIdent, and to update the comment above it to match. I'm not touching the parse of classCourseType or adding a broader try/catch. The bug is a field mismatch, and a catch would only hide it.

A test should load a store class with courseId "c-5", courseIdent empty, and classCourseType 2. It should tap the change button and assert that SelectSpecialClassActivity starts with bundle_special_class_type 2 and bundle_special_class_id 0.